If the shopper leaves the pinpad screen while a payment is still running and the result comes back afterwards, the app crashes instead of showing the outcome. This happens for approvals, declines and errors alike. We want a late result to still reach the status dialog and show its normal title and text, such as "transaction declined" with the host error. A missed or crashed result leaves the cashier unsure whether the customer paid.

In PaymentsFragment, the ResultReceiver callback handles transaction_result. Approvals build a MirivoPayReceipt, and declines and errors build a Translate. Every branch gets its context from the fragment through getContext(), and its title from the fragment's getString(). The receiver belongs to the payment service, so it can fire after the activity has gone through pause, stop and destroy. By then the fragment is detached: getContext() probably returns null, and getString() on a detached fragment throws. That is the crash. The callback already writes its result into mDialog. The dialog was created while the fragment was attached, so it probably still holds a usable context. I want to take the context from mDialog.getContext() for the receipt, the translator and all three title strings. The other option is to drop results when the fragment is not added, but that would hide a decline the cashier needs to see.

All three branches (0, 1 and the else case) have to change together, or one of them will still crash. I still need to check that mDialog is never null when these results arrive. For the test, PinpadActivityTest builds the activity with 9.90 to pay and presses OK on the keyboard. It pulls the receiver out of the started service's "receiver" extra and sends an initial code-0 update. Then it destroys the screen and sends a decline with transaction_result 1. Idling the main looper must not throw.